OtherFilesActivity cannot be read or maintained in its current form. Its imports, its scan pipeline, its list adapter calls and the dialog it shows after a delete all go through names that are unclear. Those names do not match the list adapter and RxJava calls that the other scan screens use. I want this screen to use the same readable adapter, listener and reactive calls as those screens. Scanning, selecting (capped at 10), deleting, the success dialog and disposing on back should keep working as they do now. That way the file builds together with the rest of the project and someone can follow it.

Right now OtherFilesActivity holds its scan subscription in a field whose type has an unclear name. It starts the scan with a factory call whose name is unclear too, and it chains scheduler and completion calls written as strings of unrelated characters. It calls the adapter through methods like Л권냉Л냉권Л권냉() and 권ㄊЛЛㄊ(), and it implements a listener interface with an unclear name. The surrounding logic reads clearly: the comments, the null handling and the selection rules. Only the identifiers get in the way. A reader cannot tell which call sets the empty view and which one sets the list. Those calls probably no longer line up with the adapter API anyway.

The sibling screens show what these calls should be. MediaCleanActivity imports app.list.BaseListAdapter, and it imports app.list.listener.NetworkSpeedAdapter under the alias OnItemClickListener. It calls setEmptyView, setList and setOnItemClickListener, and it overrides onItemClick with a BaseListAdapter<*, *> parameter. StorageScanActivity chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete. The fix is to map each unclear call here onto its counterpart there. The field becomes a Disposable, the source becomes Flowable.create with BackpressureStrategy.ERROR, and the chain ends in doOnComplete and subscribe. On the adapter side, the item list is read through data and the listener is set with setOnItemClickListener.

I considered renaming the listener interface itself so that its name says what it is. That would touch every screen that implements it. MediaCleanActivity already settles on the import alias, so I do the same here. This file also calls NetworkSpeedAdapter.getInstance for the music list. That is probably a different type with the same simple name, and the alias keeps the two apart without my having to check that now. I fully qualify the schedulers inline instead of adding more imports, which keeps the import block small. I also swap the unclear dialog constructor for the named delete-success dialog class in com.widget.dialog, whose layout has a single OK button that dismisses it.

Several edge cases sit in the unchanged logic, and the renaming must not disturb them. The adapter stays null until the scan completes, so every access keeps its ?. form, and the delete path still passes a count of 0 and a null selection before then. The selection is snapshotted with filter before deleteSelected starts removing items from data, so the loop is not iterating the list it edits. The cap refuses a new selection once selectedCount >= 10 but still allows a deselect. The scan body sets musics before the completion block's setupRecycler reads it. onBackPressed has to call dispose on the real Disposable so that the completion block does not touch a finishing activity.

Beyond this file, the type MusicItem must resolve. A typealias to com.media.data.MediaFile provides it, and that class has the isSelected and setSelected pair used here. The dialog class has to exist in com.widget.dialog. I still need to look at whether MusicAdapter extends BaseListAdapter and exposes data as a mutable list, because remove(item) depends on it. Other screens that still use unclear names probably need the same treatment, but each one should be done separately.

Tests should pin down a few things. The activity has to compile against BaseListAdapter and the RxJava 2 types. After a scan, rl_scaning is gone, ll_content is visible and the list is filled. An eleventh selection is refused while deselecting still works. A delete removes only the items that succeeded, refreshes once, updates the count text and shows the success dialog. Pressing back during a scan disposes the subscription without a crash.